Two list adapters in GeneralSimpleListFragment cast the result of every findViewById call when filling their ViewHolders. These casts add nothing now that findViewById returns the expected view type, and the IDE and lint flag them as redundant. The goal is to remove that warning noise and make the view lookups easier to read. Adapter behaviour should not change.

Both getView implementations build a ViewHolder by looking up child views. In the first adapter these are tvName and tvTopImg. In the second they are tvName, tvDepPosn and ivHead. Each lookup is cast explicitly to TextView or CircularImageView. With the generic findViewById that newer Android SDKs provide, the target field's type fixes the return type, so the casts do nothing and trigger redundant-cast warnings. I'm dropping only those casts and assigning straight into the typed holder fields. I leave the rest as is: the findViewById calls that hide ivListExpend, cbChecked, cbSingleChecked and cbMultiChecked, the setTag call, and the getTag cast to ViewHolder, which is still needed because getTag returns Object.

There is a risk to check. If the project compiles against an SDK older than the generic signature, the code without casts won't build. The compileSdk probably already meets this requirement, but I'll confirm it. At runtime nothing changes. A wrong layout ID would still throw a ClassCastException, only from the implicit cast now. No new test is needed. It is enough that the project compiles and both lists still show names, top images, department/position text and head images as they do today.